The suspend-state continuation classes, such as StateContinuation5 for AiDictionaryRepositoryImpl, extend an in-project ContextualContinuation base and accept that type as their completion. They should instead build on the standard Kotlin coroutine machinery. Then any caller's continuation can be passed in, and resumption behaves like normal compiled suspend functions.

Right now StateContinuation5 subclasses ContextualContinuation and its constructor requires a ContextualContinuation completion, which it passes to super before storing the repository. It also keeps result and label fields for the state machine. Tying the completion to that local base type means only continuations of that type can be chained. Sibling classes use several other completion types: Continuation2, lc4, or ContextualContinuation. So the hierarchy is inconsistent and doesn't compose with kotlin.coroutines callers. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation. That needs imports for both.

I'm not inventing another local adapter. The standard base already provides the context and resume plumbing, so routing through ContinuationImpl removes the divergence everywhere. The same switch applies to every continuation class that extends ContextualContinuation, not just this one. Any invokeSuspend override that relies on members of the old base still needs a look. A test should check that a suspending call through AiDictionaryRepositoryImpl resumes with the right result after it suspends, and that the completion's context carries through.